Across the Compose screens, test tags such as "dispatch-sheet", "dispatch-submit", "expense-search", "pay-link-url" and "vendor-pull-to-refresh" are attached through an opaquely named helper, `androidx.compose.ui.platform.a.a(modifier, tag)`. Reading the code, it is unclear that this call sets a test tag at all, and it ties the screens to a name that means nothing. Every tagging site should use the public Compose `testTag` entry point instead. The tag strings, the modifier chains and the layout must stay exactly as they are, so UI tests that look nodes up by tag keep finding them.

In `SectionLambda`, every place that tags a composable wraps a modifier in `androidx.compose.ui.platform.a.a(..., "some-tag")`. This covers the dispatch sheet column and its distance, mode, vehicle, transporter and submit controls, the expense and vendor search fields and pull-to-refresh containers, and the payment-link create, create-new and URL elements. The string arguments are plainly test tags, and nearby comments already call "dispatch-sheet" a tag used for lookups. The helper's name gives no sign of that, and someone reading or changing these screens has to guess what `a.a` does.

The wanted outcome is that each of these sites calls `TestTagKt.testTag` in the same package. It takes a modifier and a tag string in that order, which matches how `a.a` is called everywhere here. I believe `a.a` is the same operation under an unclear name. That is an inference, so I will check it before swapping: it should return the modifier chained with a test-tag semantics element and nothing more. If it did anything else, a plain swap would change behaviour.

I considered a small local wrapper, such as a private `tagged(modifier, tag)` in each file, or an extension function shared between files. That would still hide the real API behind a name of our own and add code to maintain. Calling `testTag` directly is the least surprising choice: it is what Compose documentation and test authors expect to see. Since the argument order already matches, each site changes only in the function reference.

Some sites need particular care. The outermost argument is often a long chain of `androidx.compose.foundation.layout.a.l`, `a.j`, `d.c` and `at6.e` calls with padding and fill values. That chain must stay byte for byte the same, with the tag applied last, so padding and fill behave as before. The mode chips build their tag dynamically with `"dispatch-mode-".concat(lowered)` from a `Locale.ROOT` lowercase. That expression stays as it is and only the wrapping call changes. The payment-link create buttons appear in two branches ("pay-link-create" and "pay-link-create-new") and both need the same treatment. The surrounding `composer` group keys and `$changed` bit masks passed to `textField`, `actionButton`, `searchField` and `PullRefresh.container` must not move, because only the modifier argument is affected.

The helper is used the same way in other screens: `AccountScreens`, `BalanceScreenKt`, `LotComposables` and `ChallanSheetContent`, with tags such as "account-form-error", "customer-tab-balance-sheet", "bom-edit-web", the computed "lot-status-" tags and "challan-qty-sheet". Converting only one file would leave the codebase inconsistent, so I will go through every caller of `a.a` in the project and convert each one. Once no callers remain, I will check whether anything else still refers to `a.a`.

For testing, the key property is that every tag stays reachable by `onNodeWithTag` with unchanged text. That includes the computed ones, such as a dispatch mode chip whose tag is "dispatch-mode-" plus the lowercase code, and the lot status labels. A UI test should render the dispatch sheet and assert that "dispatch-sheet", "dispatch-distance", "dispatch-vehicle", "dispatch-transporter" and "dispatch-submit" exist. It should render the expense and vendor lists and find their search and pull-to-refresh tags. It should also reach "pay-link-url" after a link is created. Existing tag-based tests should pass without edits, and a quick layout check can confirm that the 20-unit horizontal and 16-unit bottom padding on the sheet are unchanged.